The follow-up entity's date property is named `FollowUpDate`, breaking Kotlin camelCase where every sibling property starts lowercase. It reads like a type and is easy to mistype. It should be renamed to match the rest, without changing the stored column or existing data.

`FollowUpEntity` declares its date as `FollowUpDate`, mapped with `@ColumnInfo(name = "date")`. Its neighbours are `leadName`, `followUpMode`, `followUpStatus` and `time`, so the capital F stands alone. Renaming the property to `followUpDate` while leaving the `@ColumnInfo` name as "date" keeps the table schema identical. That means no migration or version bump should be needed. I'm renaming the property rather than adding an alias because an alias would leave two names for one column.

Kotlin callers that use the property, named constructor arguments or `copy(FollowUpDate = …)` have to be updated. Java callers and Room-generated code probably go through `getFollowUpDate()`, which keeps the same name, but that needs a check. I also need to look for anywhere the entity is serialized with Gson or reflection, because the JSON key would change from the field name. A test should insert a follow-up with a date and read it back intact from the "date" column.